On step 2 of merchant onboarding, Next is re-enabled partway through the submit checks (ID, then bank card, then base info, then referee). While a later check is still pending, the user can tap Next again and start a second submit chain alongside the first. Next should stay disabled until a check fails or the submit finishes.

Separately, for a public ("对公") account, reloading the public bank list always replaces the shown bank with the first bank in the list. This discards a bank the user picked or one restored from the draft. A chosen bank should stay.

The Next click disables the button and calls checkIdNoApi(true). That call leads to checkBankNoApi(true), then checkBaseInfoApi, then checkRefferee, then saveToNext. Each of the first three response handlers calls nextBtn.setEnabled(true), whatever the result. So as soon as the ID check returns, Next is live again while the card check is still in flight. A second tap starts a parallel chain, and that can submit twice. The referee handler never touches the button. That only worked before because the earlier steps had already re-enabled it.

I don't want a separate "submitting" flag or a rewrite of the chain. I'd rather make each handler re-enable the button only when its own step ends the chain. In the ID response, the chain goes on when status and checkBank are both true, so the button becomes !(status && checkBank). In the bank response the flag is !(flag && checkInfo). In the base info response the button stays disabled only when jsonHeader is non-null and succeeded. A null header or a failure enables it. Calls with checkBank or checkInfo set to false, such as the standalone checks, still re-enable as before. Since the referee step is now the only one still holding a disabled button, it has to re-enable on both failure branches: the unsuccessful header and the "未查询到该推荐人" answer. I still need to look at its JSONException path and at saveToNext's failure handling. If either ends without re-enabling, only onResume would bring the button back. I'll also update the comment at the click site so it says the button stays disabled until a step fails or the commit ends.

The bank problem is in pubBbkList. On any non-empty list it sets bankInfo and bankName to the first entry and writes that name into bankNameLrt. This happens on focus loss for public accounts, on draft restore, and when the list is reloaded for any other reason. Draft restore makes it worse. performClick on the public radio button clears the bank fields and starts pubBbkList(false). The saved values are restored right after that, but the async response arrives later and overwrites them.

The check I'll use is whether bankNameLrt's right text is empty. I considered tracking a "user picked" flag, but the displayed text covers both a manual pick and a restored draft. Switching account type already clears the bank name through onCheckedChanged, so the first-bank preselect still works when nothing is chosen. The isChange path still opens the selection screen with the list whether or not the preselect happens. I'll update the comments on onFocusChange, on pubBbkList, and at the restore site to say the first bank is preselected only while none is shown.

The tests need to cover two things. First, a public draft with no bank shows the first bank, here 中国工商银行. After picking another bank, 中国建设银行, the picked bank must survive a reload of the list triggered from the industry field. It must also survive a fresh activity restoring from the draft. Second, holding the server's checkSettleAccountNo answer open after the ID check passes must leave Next disabled. Releasing it should let the chain finish with the "资料提交成功，请等待审核" toast. The existing referee test should still see the "推荐人不存在" failure and a usable Next afterwards.